The generated binding classes, such as DialogNotSaveBinding, call ViewDataBinding through the unclear short names `n` and `i`. Nobody reading them can tell which call inflates and which binds. These calls should use the descriptive ViewDataBinding entry points instead, so the bindings are readable and stay consistent with each other.

Right now DialogNotSaveBinding's two deprecated `inflate` overloads call `ViewDataBinding.n(...)`, and the deprecated `bind` calls `ViewDataBinding.i(component, view, 2131558654)`. Both single-letter names are opaque. `n` takes an inflater, a layout id, a root, an attachToRoot flag and a component. `i` takes a component, a view and the id. I am renaming these call sites to `inflateInternal` and `bind` and keeping every argument the same. The layout constant 2131558654 stays identical in all three places, as the existing comment requires, and so does the null/false pair in the two-argument overload. Behaviour should not change. I am not adding wrappers in each binding, because the other binding classes (DialogNameBinding, DialogProgressBinding, the Activity bindings and so on) get the same mechanical rename. ViewDataBinding itself probably needs to expose methods under those names with matching signatures. I still need to check that, along with any other callers of `n` or `i`. A compile check plus a test that inflate and bind still return a non-null DialogNotSaveBinding for layout 2131558654 should be enough.